The parameter that names the class used to look up debug message keys in HttpClientDebugInfo is called `texdebugInfoClass`. The name is unclear and inconsistent, and it shows up in the Javadoc and in every `logAlways` and `debugLog` overload that accepts a key. It should be renamed to a plain, readable name everywhere, including the comment that explains how message keys are resolved. Nothing about logging behaviour should change.

Every overload of `logAlways` and `debugLog` that takes a message key also takes a `Class` parameter named `texdebugInfoClass`. These overloads simply forward it to the five-argument `debugLog(String message, String key, Class ..., String args[], int state)`. The comment above `UNEXPECTED_ERROR` also refers to it by that name. The `tex` prefix has no clear meaning. Readers of the comment have to work out that it is just the class the keys are looked up against. I'm renaming it to `debugInfoClass` throughout. That matches the class name and says what the parameter is for.

This is a parameter rename only. The forwarding calls keep passing the same value in the same position. The `LOG_ALL` versus `logState` choice in each overload stays as it is, and the five-argument `debugLog` body is untouched. Parameter names are not part of a Java method's signature, so callers compile unchanged. No other file needs edits. The one thing I must not miss is the Javadoc sentence. If the comment still said `texdebugInfoClass` after the signatures change, it would point at a name that no longer exists.

I considered a broader cleanup, such as switching `String args[]` to `String[] args` or adding generics to the raw `Class`. I'm leaving those out to keep this focused and trivially reviewable. No new test is needed beyond the existing build compiling. If anything, a quick check that a keyed `logAlways` and `debugLog` call still reaches the five-argument method with the same class and args would confirm nothing shifted.